On Android versions before Q, choosing to save a ringtone and then granting the storage permission does not save the chosen sound, because nothing remembers which sound, type or contact was asked for. A failed save also must never apply a stale ringtone.

Before Q, saveRingtoneWithPermission requests WRITE_EXTERNAL_STORAGE and hands the result to permissionObserver. It never records the asset path, type or contact it received, but the observer saves from pendingText, lastType and the contactUri on ringtoneUriObserver. So a grant saves whatever an earlier call left behind, or nothing. The smallest fix is to store the path and type on the saver and the contact on ringtoneUriObserver before requesting the permission. The Q path calls saveAndSet directly and needs no change. In the copy code, one branch closes the query but leaves the input stream `is` open, so I close it there too, guarded for null.

The catch block currently swallows exceptions. A failed save should apply neither an earlier save's file nor an empty row, so I clear ringtoneUri there. The next statements read RingtoneSaver.this.ringtoneUri back, so I still need to check which variable the name in the catch refers to, and that the null actually lasts. A test should force SDK_INT to P, call saveRingtoneWithPermission, deny, then call again and grant, and expect the t4 toast.